The Dagger factory for the order service calls `orderService(Retrofit)` on `ServicesModule`, and its Javadoc points at that method. The module's provider method is `providerOrderService`, so the factory and the module do not line up. The factory also has no constructor or `create` entry point for wiring code to use. It needs to match the module and be constructible like the other factories.

Today `ServicesModule_ProviderOrderServiceFactory.provideOrderService` calls `instance.orderService(retrofit)` and passes the result through `Preconditions.checkNotNullFromProvides`. The module method it should proxy is `providerOrderService(Retrofit)`. The "Provider" spelling in the class name suggests that method name, though I should still confirm it in the module source. The `get()` path goes through the static proxy, so changing the call target fixes both paths. I'll update the `{@link}` in the Javadoc too so the docs resolve.

The factory has `module` and `retrofitProvider` fields but no constructor that sets them and no static `create`. Component code probably builds factories through `create(module, retrofitProvider)`. I'll add both, following the same shape I'm giving the Vendor, Chat, User, Joker, OAuth, Basket, Review and Search factories, whose calls move to `provideXService` names. I'll keep the odd "Provider" spelling rather than rename the class, since the generated component probably references it. A test should build the factory through `create` with a stub provider. It should check that `get()` returns the module's instance, and that a null from the module still fails the precondition.